In DebugInfoActivity, the debug text observer is wired through two unclear lifecycle types, H_2 and n_2, with calls to methods b and i. Nobody can tell what the code does without tracing those classes. It should read as the standard conversion of the view model's debug-text flow to LiveData, observed with this activity's lifecycle so infoText updates. Behaviour stays the same.

Right now, after initDebugInfo, the code passes the view model's getDebugText() to n_2.b and keeps the result as an H_2. It then calls i(this, ...) on it, and the lambda writes into a local copy of infoText. As far as I can tell this is the Flow-to-LiveData conversion followed by a lifecycle-bound observe. The log fragments appear to call n_2.b and then i in the same way, so I'm reading it that way. I'll change the imports to LiveData and FlowLiveDataConversions and make the calls asLiveData and observe. I'll keep the captured TextView and the CharSequence cast as they are, so the text still goes into infoText and not into the debugInfo block.

The same renaming is happening in other places, such as FlowLiveData and the log fragments. In ConnectionActivity, state.i is still called on a LiveData, so that call needs a look. A test should check that each emission from getDebugText sets infoText's text while the activity is started.